The player applet's Swing setup code uses generic, designer-generated names for its widgets: the selected-file label is `label`, the elapsed-time label is `label_1`, and the play button is `button`. These names say nothing about what each widget is for, so the listeners that update them are hard to follow and easy to mix up. The desktop player window is getting the same cleanup. The applet should use descriptive names that match that window's naming, so both views read alike. Behaviour, layout, icons and text must stay exactly as they are.

In the applet's setup code, everything sits on a panel with a null layout. One `JLabel` shows "<Selected File>" and later the chosen file's name or the "Keine Datei ausgesucht!" message. A second shows "0:00:00" and is updated by the `TimeListener` through `EventQueue.invokeLater`. A `JButton` carries the playback-start icon and starts playback. Their names are `label`, `label_1` and `button`. When reading the time listener or the file chooser callback, I have to look back up to find out which label is which. That is the whole problem. It is about readability, not behaviour.

I'm renaming them to `lblFile`, `lblTime` and `btnPlay`. I could pick another scheme, but the desktop window is moving to `lblFile` and `btnPlay` for the same widgets, so sharing those names keeps the two views consistent. `lblTime` follows the same prefix style. I'm not pulling the widgets out into fields or a shared helper. That would be a structural change, and all I want here is a pure rename of locals.

The main edge case is the anonymous classes. `lblTime` is captured by the `Runnable` inside the time listener. `lblFile` is used both in the open-file listener and in the play listener's else branch. Every one of those references has to move with the declaration, or the file won't compile. A missed one is the only real risk, and the compiler catches it. The bounds, icon resource paths, initial texts and log messages stay byte-for-byte the same. Other widgets in the applet, such as `panel_1` and `separator_1`, keep their names for now. I'm also not touching the widgets I haven't looked at closely; any pause, stop or open buttons in the applet probably deserve the same treatment later, but that needs a look first.

No new test logic is needed beyond confirming the class compiles. A quick manual check should confirm that choosing a file updates the file label, that pressing play with no file selected shows the error text there, and that the time display still ticks during playback.